The two dispatch paths that notify registered ad-result listeners (the failure path and dispatchYetOxygenInequality) walk the shared listener list and remove entries as they go. If a listener registers or the list is touched from another thread during dispatch, or a callback registers a new listener, this can throw or lose listeners. Each dispatch should deliver one result to every currently registered listener exactly once, without crashing.

Right now both dispatch methods take an iterator straight over the static `listeners` list. For each entry they call back (SpeedBannerHorizontal on failure, with placementId and appId passed as empty strings, or YetOxygenInequality on success) and then call `iterator.remove()`. The callback runs while the live list is being iterated. If a listener registers itself again from inside its callback, which is quite likely for one-shot listeners, or if another thread adds through PeakBeforeUnexpected, the iterator probably fails with a concurrent modification error. Otherwise the mutation interleaves badly.

My plan is to synchronize on `listeners`, copy it into a local ArrayList, clear the shared list, release the lock, and only then iterate the snapshot and invoke the callbacks. This keeps the one-result-per-registration rule: the old entries are gone before any callback runs, so a listener that re-registers during its callback stays registered for the next result. I don't want to just wrap the whole loop in `synchronized`, because running foreign callbacks under the lock risks deadlock. Switching the list type would also touch the lazy creation in PeakBeforeUnexpected, and I still need to check whether registration there also locks on `listeners`. The early return on a null or empty list stays as it is. Tests should check that every listener is called exactly once, that the list ends empty, and that re-registering inside a callback doesn't throw and leaves that listener registered.